When `/njoinmessage reload` runs against a config.yml that fails to load (for example, broken YAML), the command still sends the normal reload confirmation. The admin is told the reload succeeded when it did not. The command should instead say clearly that the reload failed and point to the console.

At present, `ConfigFile.reload()` wraps `super.load(configFile)` in a try/catch. The catch prints the stack trace and swallows the exception. The command's `reloadFiles()` calls it and returns nothing, so the reload branch always goes on to send `getString("RELOAD")`. After a failed load, that value probably comes from whatever state the configuration is left in, so the admin may get the "Done." text or something odd. I'll make `reload()` return a boolean, false from the catch and true after a clean load, and have `reloadFiles()` pass it through. When the load fails, the command sends a hard-coded red message and returns. That message can't come from the config, because the config is exactly what just failed. I prefer this to rethrowing, since the constructor also calls `reload()` and still ignores the result. Other callers of `reload()` probably need a look too.

The test should write "RELOAD: [" into config.yml and then run the reload from the console. It should assert that the only output line is "§cconfig.yml could not be reloaded; see the console.", with no "§aDone." line.